The answer-drafts screen in the member area is out of step with how its adapter and listener now work. The fragment should wire the answer-drafts list the same way the topic-drafts screen does. Row taps, long presses and swipe-menu buttons should then reach the fragment correctly, and the list should keep working.

Today DraftsAnswerFragment builds its main-thread handler as a custom UIHandler tied to the fragment, passes an untyped empty arrayListOf() into DraftsAnswerAdapter, and calls adapter.setListener(adapterListener). The adapter exposes a plain var listener, and its callbacks are being renamed: onClick, onItemLongClick without the view, and showOptions, onHide and goLast from the swipe layout. DraftsAnswerFragmentAdapterListener is becoming the implementation that routes those callbacks into the fragment. The sibling DraftsTopicsFragment is switching to a plain Handler on the main looper, so I'll do the same here. I'll also assign the listener property directly and type the list as TopicObject so the constructor call is unambiguous.

It still needs a look whether anything in this fragment relied on UIHandler's message handling, since a plain Handler handles no messages itself. Onlyicha posted Runnables will still run. Answer drafts have no hide or delete call, so those actions do nothing. A test should confirm that a row tap opens the draft detail and that a long press shows the option dialog.